The alert-management servlet no longer fits the alert API it calls. Its three subscription handlers (per issue, home page and per milestone) collect the changed subscription options as a map of alert id to Boolean. The helper that fills that map and the call that applies it to the logged-on user's subscriptions probably now expect a map whose values are the subscription-state type nested in Alert. The servlet needs to build the kind of map those calls take, so that the project compiles again and users can save their alert subscription changes on all three pages.

Right now each handler in AlertsFR declares changedAlertSubscriptionOptions as a Map<Integer, Boolean> backed by a HashMap sized with LIKELY_NUMBER_OF_CHANGED_ALERT_SUBSCRIPTIONS. It passes that map to Utils.determineChangedAlertSubscriptionStates, along with the issue id, the milestone id or OBJECT_ID_NOT_NEEDED, and then on to the setter that writes the user's subscriptions. A Boolean value can only say on or off. The shared helpers probably now deal in Alert.AlertSubscriptionState, so the Boolean map no longer matches their parameters.

My plan is to import Alert.AlertSubscriptionState and declare all three maps as HashMap<Integer, AlertSubscriptionState>, keeping the same initial capacity. I am using HashMap as the declared type, not Map, because the helper's parameter is probably declared as a HashMap, and a Map-typed variable would not be accepted without a cast. The other option the code suggests is to widen the helper to accept a Map. I would rather not touch the helper's signature from here. Other callers may depend on it, and this servlet only needs to satisfy what the helper already asks for. I still need to confirm the exact parameter types of determineChangedAlertSubscriptionStates and of the subscription setter.

Nothing else in the handlers should change. The comments promise that an empty map still reaches setAlertSubscriptions unchanged. The home-page handler gives OBJECT_ID_NOT_NEEDED to both the helper and the setter, and the milestone handler writes only after both of its parameters pass validation. I also need to check whether the Map import is still used elsewhere in the file once these three declarations stop using it. Any other code that still builds Boolean maps for these calls will fail to compile in the same way, so a project-wide build is the real check.

A test should submit each of the three pages with a mix of changed and unchanged alert options. It should check that only the changed alerts end up in the map, each carrying the expected state value. It should check that an unchanged form sends an empty map to the setter without error. It should also check that the home-page path keys its changes with OBJECT_ID_NOT_NEEDED and the milestone path with the milestone id.